Deleting a post from the feed list has two problems. A guest can delete a post without signing in. When a signed-in user deletes one, the post leaves the feed, but nothing tells anyone else that it is gone, so other screens keep showing it. The wanted behaviour: a guest who tries to delete gets a sign-in prompt and the post stays. A signed-in user's deletion removes the post and announces the removal on the feed's event stream. Following an author and liking a hot comment should apply the same guest rule, so the feed list behaves consistently.

Today `ChatViewModel5.deleteFeed` sets `isLoading`, calls `messageSender.saveNickname(groupId)` and clears the flag. It never checks the session and never emits anything. `followAuthor`, `unlockFeed` and `likeHotComment` likewise call their repositories directly. `QueryEmitterCoroutine` and `TimeSlotEmitJob` already contain guarded, event-emitting versions of these actions, but they are written against a different view model. Their conditions are also wrong: the query branches act when `isLoggedIn()` is false, and the hot-comment job checks `isRestricted()`. I would rather point those helpers at `ChatViewModel5` and switch them to `isGuest()` with `LoginRequiredEvent` than copy the guard into each private method. To do that, the repositories, `_uiState` and `_events` need to become internal.

The helpers dispatch on an index: 0 is delete, 1 is follow and 3 is unlock, and unlock runs whatever the login state. In the hot-comment job, `FeedHotCommentLiked` takes its arguments in an order that does not match the fields. I'll reorder them and fix the doc on `likeHotComment`, where `createTime` is the comment's new like count. The guest prompt goes through the buffered `_events` channel with `send`, so it suspends rather than being dropped. One edge case I won't fix here: if `saveNickname` throws, `isLoading` stays true.

The test should cover both paths against one view model and one `AuthStateHolder`. I'll lift both into fields and reuse them in the existing like test. As a guest, `removeMember(0, post.id)` must yield `LoginRequiredEvent` as the first event, and the feed must still contain "sunset". After `updateAuthState(SignedInState)`, the same call must emit `FeedRemovedEvent(post.id)` on `feeds.events` and empty the feed. That event is emitted on what is probably a hot flow without replay, so the collector has to be subscribed before the call. An undispatched `async` does that, and a timeout guards the await.